The layout method in ClassicInspector that positions the location part, the temperature and the paged flow items keeps the available inner width (the inspector width minus the horizontal gap on both sides) in a local named myWidth. Everywhere else in this class the "my" prefix marks a field, as in myLocationPart, myPages and mySwipeController, so readers take this local for a member and may look for where it is stored or changed elsewhere. The local should have a name that says it is a per-layout content width. Layout behaviour must stay exactly as it is.

Right now the layout routine computes getWidth() - 2 * GAP * scale once and stores it in a local called myWidth. It then uses that value in several places. It centres the location view and the temperature view horizontally. It places right-to-left items against the right edge, less vGap. It sizes each intermediate page and the final page. It sets the cell size of mySwipeController. The value is correct. The problem is only the name: the class uses the "my" prefix for fields throughout, so myWidth reads like state that lives beyond this call. A maintainer could assume it is cached, set somewhere else, or shared with other methods. It is none of those.

I want a name that says what the number is: the width available for content once the side gaps are taken off. contentWidth fits that, and it does not clash with getWidth() or with the page and swipe-cell sizes that derive from it. I could turn it into a field, or inline the expression at each use, but neither helps. A field would add state that only this method needs. Inlining would repeat the scale arithmetic in about half a dozen places and make it easy for one copy to drift from the others.

The rename has to reach every use inside the method, or the code will not compile. That covers the two centring calculations, the RTL itemX computation, both page.setSize calls (the one inside the loop when a page fills, and the one after the loop for the last page), and setCellSize. I also need to confirm that no field or parameter named contentWidth already exists in the class or its Inspector superclass, because the local would shadow it. That still needs a look before I commit to the name. Expressions like vGap, hGap, rowHeight and regionHeight are unaffected.

Since behaviour should not change, no new test is strictly needed. If layout tests already exist, they should still pass untouched. The useful thing for them to pin down is that page sizes and the swipe controller's cell size equal the inspector width minus twice the scaled GAP, as they do today.